Journal cover downloads fail for some addresses. When a cover's address has a query string containing a slash, as signed storage addresses can, the file name cannot be worked out and the download never happens. Separately, a cover whose image decodes but cannot be written to disk is still recorded as local, leaving the journal pointing at a file that does not exist. Covers with such addresses should download and be stored correctly. A failed save should leave the cover on its remote address.

The destination name is built from the text between `lastIndexOf('/')` and `lastIndexOf('?')`. For an address like "…/cover.jpg?v=1/2", the last slash is inside the query, after the question mark. The start index then lies past the end index and `substring` throws. That computation happens before the `try`, so the generic `catch (Exception e)` does not cover it. I'll take the first `?` as the end of the path and search for the last `/` only before it. The same expression is used in the thumbnail and large-photo downloaders, so they get the same fix to keep naming consistent.

After decoding, the code checks only that `mImage` is non-null. It then calls `Utils.saveImage` without looking at its result, and goes on to update the row and broadcast. `saveImage` returns a boolean, so I'll make the row update and broadcast depend on it succeeding as well as on the bitmap being non-null. When either fails, the row keeps its remote URL and nothing is broadcast, which is the fallback the comment already describes for undecodable images.

The connection is disconnected only on the happy path. An exception from `connect` or from decoding leaves it open. Declaring `conn` before the `try` and disconnecting in a `finally` covers every path. The existing in-`try` disconnect then runs a second time, which should be harmless. A test should point a cover at its served address plus "?v=1/2" and run the downloader. It should then assert that the row now names a local "jc_" file derived from the real file name.